The video selfie step always opens the same first screen, so the existing video-selfie UI A/B experiment (AbTestExperiment.VIDEO_SELFIE_UI) has no effect on what users see. We want users whose experiment condition comes back false to get the video selfie's variant A screen (VideoSelfieActivity). Everyone else, including users without that experiment, should keep the current screen. Other modules must not be affected. The point is to actually compare the two video selfie UIs rather than only reporting an assignment nobody sees.

Today `ModuleScreen.open` builds the parameters from the context plus `args(module)` and resolves `activity` with `Class.forName`. It looks for a `start` method on the class's `Companion` (or on the class itself) whose parameter types fit those parameters, and calls it. If it finds none, it launches an intent by class name, again using `activity`. Nothing here consults the A/B setup, so every VIDEO_SELFIE run lands on the one configured screen.

I plan to pick a target class name before resolving anything. The choice only applies when `this == VIDEO_SELFIE`. In that case I ask `AbTestingManager.get<BooleanAbTest>(AbTestExperiment.VIDEO_SELFIE_UI)` and call `activateAndGetCondition()`. Only an explicit `false` switches to "com.telrofen.welcome_sdk.ui.camera.video_selfie.VideoSelfieActivity". A `true` result, or a missing experiment (null), keeps `activity`. Putting the screen check first in the `&&` means other screens never activate the experiment, which keeps exposure logging limited to real video selfie runs.

That target then has to feed both the reflective `start` lookup and the intent fallback. Otherwise variant A could resolve one class and launch another. The variant screen's `start` signature may not match `args(module)`. The existing matching already handles that by falling through to the plain intent, but it is worth checking that launching VideoSelfieActivity by class alone is enough for it. A test should pin down three things: a false condition opens VideoSelfieActivity, while true or an absent experiment opens the default activity; non-video-selfie screens never touch `AbTestingManager`; and the fallback intent carries the same class name as the reflective lookup.